Toasts across the app are shown through StringUtils, which mixes string checks with UI messages. The empty-nickname toast in the nickname editor's Done/Enter handler should go through the project's dedicated toast utility, the one other screens use. The message and behaviour stay the same.

When the user presses Done or Enter, UserInfoEditorActionListener trims the nickname from usernameEdit. If StringUtils.isEmpty reports it empty, it calls StringUtils.showToast with "输入不能为空". Otherwise it only goes on when activity.isAllChinese accepts the name. Names that are not all Chinese are dropped with no message, and I leave that untouched. The problem is only where the toast lives. Toasts are moving into ToastHelper, and logging into Logger, across the codebase. So this call should become ToastHelper.show with the same activity.activity context and the same text, and the file needs to import ToastHelper.

StringUtils.isEmpty stays here because it is a real string check. I keep its (Object) cast as it is. Other screens move the same way, for example the time-select dialog and the search screens. Once the migration is done I should check whether StringUtils.showToast still has any callers before I remove it. A test should check that an empty or whitespace-only nickname still shows exactly "输入不能为空" and sends no request.